The time-and-sales window for a single instrument lives in a class called Market, a name that hides what it actually is. Its row data sits in a loosely named controller. I want the window and its trades table to have clearer, separate homes. Opening and counting these windows from the params window must keep working.

Today the params window walks the list from AppConfig.getMarkets(), casts each element to Market, and counts those whose state.title equals the given string. createComponent builds the window through Market.open with the params and the owning JFrame. The window class is being replaced by a frame built on ChartContext, with its table rows moved into a dedicated trades model. So both the cast and the static open call have to point at the new frame type. I could keep Market as a thin subclass or alias to spare callers, but that leaves two names for one window, which is the confusion I want gone.

The counting loop only works if whatever gets registered in the markets list is now the new frame. A leftover Market instance would make the cast throw. I still need to check where frames are added to that list. The same rename reaches FlagResetThread's owner, and TradeStatusRenderer now reads rows from tradesModel instead of controller. A test should open a window through createComponent and confirm that windows with the same title are still counted correctly.